Every activity fetches its buttons with findViewById and casts each result to Button explicitly. Android Studio now marks these casts as redundant, so the project shows a wall of lint warnings, and the same boilerplate repeats in every screen. The casts should go, leaving the code cleaner and the warnings quiet. Behaviour must not change: each button keeps its current wiring and navigation.

In this Strategie step 8 screen, onCreate calls setContentView and then looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup is wrapped in a (Button) cast before it is stored in its field and given a click listener. findViewById is probably declared generic in the SDK and AppCompat versions the project builds against (that still needs a check), so the return type is inferred from the Button field and the cast adds nothing. I will simply drop it rather than add a helper or move to view binding. That would be a larger change than cleaning up warnings calls for.

Runtime behaviour stays the same. A missing id still returns null and crashes at setOnClickListener, as the existing comment says, and the comment stays valid. A wrong view type still fails, and with the generic form the ClassCastException still surfaces at the assignment, as it does with the explicit cast. The same edit applies to the other activities, including P3Activity's this.findViewById calls. No new test is required. A smoke test that launches each activity and taps its buttons should still navigate as it does today.